The ad library's option class and the base activity's menu config fields have been renamed, and OpenActivity still uses the old names (AdDisplayHelper.AdConfig, iconResId, titleResId, menuResId, helpActivityClass), so it no longer builds. It needs to match the new API so the app compiles and the open screen keeps its ads and help menu.

OpenActivity builds an AdDisplayHelper.AdConfig with three `this` arguments and sets widgetMode, bannerEnabled and nativeLayout on it. It then fills four fields on this.config before super.onCreate, which is where the base class reads them: the icon and title string IDs, the option menu ID, and HelpActivity as the help activity. The library now names the options type AdDisplayHelper.AdOptions and gives the config fields generic names: messageId, extraId, textId and activityClass. MainActivity, HelpActivity and WebsiteListActivity are being moved to these names as well, so this file is one of the callers left to update.

This is a straight rename. R.string.icon_name goes to messageId, R.string.title_name to extraId, R.id.option_menu to textId, and HelpActivity.class to activityClass. That is the same slot order WebsiteListActivity uses. The assignments must still come before super.onCreate. A compile of the whole project is the main check. After that I'd open the screen and confirm the help menu entry still reaches HelpActivity.